The registered-appointment request classes, DeptWork among them, still build against the old networking library's package and callback names. That library has been reorganised, so these classes no longer compile. They need to work with the updated library again, with each request's data and codes unchanged.

DeptWork imports RequestListener from com.network.request.listener. It overrides onRequest(Retrofit, String) to create the deptWork call, and its ApiCallback overrides getResult to return the body's single obj rather than a list. The networking library now lives under com.net and probably renamed these hooks, so the old import and overrides no longer line up with BaseApiRequest and ApiCallback.

I'm fixing this by following the library's new names, not by keeping wrappers for the old ones. The import moves to com.net.request.listener, onRequest becomes doRequest, and getResult becomes getData. The body stays the same, including returning object.obj. The same rename has to run across DocWork, DeptDoc, HospitalDept, HospitalDeptsMinor, Hospital, HosDocToNetwork and QueuesRemind. In the last three, onSucceed and onFailed also become getSuccessCode and getFailureCode, keeping their fixed codes. A test should check that DeptWork still hands the listener obj, not list.